The Volley response listeners for profile update, profile picture upload and data download reach into ProfileActivity inconsistently, some through its stored instance reference and some through class-level state. They should all use one class-level path, so callbacks stop depending on a particular activity instance.

Right now the picture-upload listener and the other listeners set runnableTag, and in one case responseUpdateProfile, through ProfileActivity.pactivity. All but DownloadDataResponseListener then post pactivity.runnableCommon to ProfileActivity.handler. Meanwhile responseProfilePicUploadPicId, responseDownloadData and handler are already reached statically, and DownloadDataResponseListener already posts ProfileActivity.runnableCommon directly. Going through pactivity means a callback probably breaks if that reference is null, or lands on a stale instance when the activity has been recreated. The mix of styles also makes the shared state hard to follow.

I'll make the listeners use ProfileActivity.runnableTag, ProfileActivity.runnableCommon and ProfileActivity.responseUpdateProfile directly. ProfileActivity has to declare those as static fields, and I need to check every other reader and writer of them there. A test should confirm that each success and failure path sets the expected tag, such as AFTER_PROFILE_PIC_UPLOAD or AFTER_PROFILE_PIC_UPLOAD_FAILED, and posts the common runnable.